CertificateSource still hands out its "FIREBASE_ML_SDK" json channel through our own provider, content-type and converter types. The channel factory and the sibling sources now use the Firebase datatransport and inject types. This source should supply the same json transport in that form so everything lines up.

Today CertificateSource implements ValueProvider. Its get() calls open on the ChannelFactory with "FIREBASE_ML_SDK", byte[].class, ContentType.of("json") and PayloadConverters.DEFAULT. ChannelFactory now exposes getChannel, which takes a datatransport Encoding and a Transformer<T, byte[]> and returns a Transport<T>. ModelLoaderTask and JsonModelSource already implement com.google.firebase.inject.Provider and call getChannel with ByteArrayPassthrough.INSTANCE. This class is the odd one out, so I am moving it the same way. Its get() will call getChannel with Encoding.of("json") and ByteArrayPassthrough.INSTANCE. I keep the name and the byte[] payload class unchanged, and each get() still opens a fresh channel with nothing cached. I am not using getLegacyChannel, because it is deprecated and takes no encoding, so the json content type would be lost.

ByteArrayPassthrough lives in package o and this class is in app, so it has to be public with a public INSTANCE. That change is already in place. It is now typed as byte[] to byte[] and returns its input as is, instead of casting an Object. Whatever wires CertificateSource in as a provider probably expects the Firebase Provider type now, which still needs a look. A test should check that get() asks the factory for "FIREBASE_ML_SDK" with byte[].class, a json Encoding and the passthrough instance. It should also check that each call reaches the factory again, and that the transformer returns the same array it receives.